Pixel's reportedOn field still uses the old time.Timestamp type. Village, Task and the data-access layer are moving to org.threeten.bp.LocalDateTime. Pixel needs to carry the same date-time type so that pixel report times can flow through the shared converters and callers without translating between two time representations.

Pixel is an immutable grid cell. It holds a public final Timestamp reportedOn next to the scanned flag, the MGRS string, the polygon and the task and village ids, and the constructor takes reportedOn as a Timestamp. Village's completion stamps and Task's startedOn, completedOn and modifiedOn are all being retyped to LocalDateTime. The DAO layer is moving to threetenbp too. If Pixel stays on Timestamp, it is the odd one out, and every read or write of a pixel would need a conversion step.

The smallest consistent fix is to swap the import and retype the field and the matching constructor parameter. No adapter or second constructor is needed. equals and hashCode probably just delegate to the field's own equals and hashCode, so they should still hold once reportedOn is a LocalDateTime, but I still need to check how they treat a null reportedOn. Every call site that builds a Pixel, and the Room converter and the pixel entity mapping, still need checking. A test should round-trip a Pixel with a given LocalDateTime, and with a null one if nulls are allowed, through the database, and confirm equality survives.